The line switch screen always opens with its check box unticked, even when the caller passes in that the hub's line is currently on. Users see a wrong state, and toggling it can report the opposite of what they intend. The screen should open showing the line's current status.

Right now PlainScreen builds its CheckBox with an id and text and a listener that sets the result through result(checked). It never sets isChecked, so the box always starts unticked. LineSwitchActivity only overrides result, mapping the checked state to 1 or 0 under "line_switch_status". Yet the service already starts it with that same extra carrying the current status, and nothing reads it on open.

I want PlainScreen to keep knowing nothing about line switches, so I'll add an open hook that defaults to false and set isChecked from it. Then LineSwitchActivity overrides the hook, reading the int extra with a default of 0 and treating 1 as on. Other subclasses are unaffected. I'm setting isChecked before attaching the listener, so opening the screen doesn't fire the listener or set a result. This means backing out without touching the box probably still gives no result, and I should check that callers handle that. A test should cover three cases: status 1 opens ticked, status 0 or no extra opens unticked, and toggling still returns the flipped status.